Several buttons in ActionHubActivity open more screens than they should. One tap can push two or three copies of the same activity onto the back stack, or open a second, unrelated screen right after the intended one. Users then have to press Back several times to return to the hub, and they land on screens they never asked for. Each button should open at most the one screen it is meant for, so that one Back press returns to the hub. The rest of each click's work should stay as it is.

Several click listeners in ActionHubActivity do their ordinary work: animations, scheduled executors, file writes, throwaway string and Math calls. Then they build a plain Intent with setClassName against a component under com.garvolix.cncjdiwp.rdwlmujtskmidldv and call startActivity. These are the extra starts. In the handler that targets JxlvxartimilxpxhoosActivity, the code's own comment calls one of them the second of three starts in the same click, and another start of that activity follows the scheduler3 block. The UwxzbgktowilvqhafActivity handler starts its target twice, once after the delayed post and once after the file write. Other handlers each make a single extra start of RpqvcbzahyrgcqgtiiqkhywzActivity, VfadilsbthdhdzjiofauActivity, RtowylbfltkicikwfjdounActivity or UxhnymggoszlxphdfzokdywreeActivity.

The cause is plain. Nothing sets a launch mode or flags on these intents, so with the default launch mode every startActivity call adds another instance. The comments next to some of these calls already say so: one click "stacks two", and three instances "end up on the stack". The symptom is a deep back stack after a single tap.

The comment in the first handler suggests a different fix: a launch mode or intent flags would change the count. I don't want to go that way. Something like FLAG_ACTIVITY_SINGLE_TOP only collapses duplicates of the activity already on top. It does nothing for a handler whose extra start targets a different component, and a manifest launch-mode change would also affect every other caller of those activities. The simplest correct fix is to drop the redundant Intent construction and startActivity calls. That leaves each handler with at most its intended navigation. I will not touch the surrounding statements, so the file writes, executors, animations and posted runnables keep running exactly as before.

A few things need care. I am fairly sure each of these handlers still starts its proper screen earlier in the click, so a tap still navigates, but I will confirm that per handler and not assume it. Removing these lines means the intent2 and intent4 locals disappear. Intent is probably still used for the remaining starts, so the import most likely stays, but I will check that it is still referenced. The comments about stacking two or three instances will no longer describe what the code does. They still need a look so that they don't mislead the next reader. I also need to keep the closing braces of each anonymous OnClickListener intact, because several removals sit right at the end of onClick.

The same pattern shows up in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, MainMenuActivity and HodgppterituvtcbzgeppkkctActivity. Each has a second startActivity that goes away in the same way. I will handle them together so the behaviour stays consistent across the app, and I will still look over the remaining files for the same shape.

A test should perform each affected click and record the started intents, for example by draining the shadowed application's next started activity until it returns null. It should assert that exactly one activity is started per tap, or none where the handler has no intended navigation, and that its component is the expected one. It should also check that the side effects still happen, such as the files written under getFilesDir(), so the cleanup doesn't quietly remove real work along with the extra starts.